The CodecVisitor class uses opaque parameter names (b, obj, obj2) in its constructor and invoke method. That makes the code hard to read and maintain. The parameters should carry names that describe their role, and behaviour should stay exactly the same.

CodecVisitor's constructor takes a byte named b and stores it in classId. invoke takes obj and obj2. obj is cast to LayoutScope, and obj2 is only unboxed with intValue() and then ignored. Both switch branches call ContentRenderer.render with index, offset, the scope, and RecomposeFlags.update(count | 1), then return UnitObject.INSTANCE. The generic names hide what each argument is. I rename the constructor parameter to classId to match the field. In invoke I rename the first argument to scope, since it becomes the LayoutScope, and the second to changed, since it is the integer passed in and unboxed.

This is a pure rename. The casts, the switch on classId, and the render calls stay identical. I am not merging the duplicate switch branches or dropping the unused intValue() call, because the goal is readability, not a change in behaviour. Other classes get the same kind of parameter cleanup. A test only needs to confirm that both classId paths still render with count | 1, so count 4 passes 5.